The flag on LostRecord that marks which location record is currently displayed on the map is named `uploaded`, which wrongly suggests server sync state. Anyone reading the adapter or activity is misled. Rename it so it plainly describes the record being highlighted on the map.

Right now `LostRecord.uploaded` is not about uploading at all. In `RecordAdapter.getView` it decides whether `iv_tag` is visible and whether `ll_border` gets the light theme colour. `setShowMark` sets it true for the chosen position and false for every other record. `Activity_LocationRecords` sets it true on the first record before calling `showRecord(0)`. So it is a single-selection "currently shown on the map" marker, and the name hides that. I'll rename the field to `shownOnMap` rather than add a new field next to it, because there is no real upload state to keep. Two flags would only invite drift.

The default stays false and the behaviour stays the same. Every reader and writer has to move together: the field declaration, all three adapter sites, and the activity's initial selection. I should search the project for any other `.uploaded` use, for example persistence or serialization of LostRecord, which might depend on the field name. A test should check that after selecting a position only that record has `shownOnMap` true, and that the first record is marked on load when the list is non-empty.